The launcher's code does its null checks and equality checks through a homegrown runtime.Checks helper. The helper has several method names that mean nearly the same thing (checkParameter, requireParam, requireValue, checkNotNullValue, same, areEqual), and the argument order varies: the name or message comes first, then the value. The state-transform callbacks that build LauncherPreferences and HomeBlockStyle copies rely on it too. The wanted outcome is one standard set of checks, used the same way across the codebase. The reported parameter names and messages should stay as they are, so failures read the same, and the behaviour of each transform should not change.

StateTransform is a ValueCallback that switches on caseIndex. Each case casts the input, checks it for null, and returns a copy. Most cases use LauncherPreferences.copy$default with this.value placed in one slot. Case 1 is different: it copies a HomeBlockStyle and puts CoroutineUtils.toInt(this.value) in as the third field, with mask 59. Before copying, every case calls Checks.checkParameter. It passes the label first ("it", or "old" in case 1) and the object second. The checks are the only part of the file that touches runtime.Checks.

The trouble is not in this file alone. Elsewhere the same job goes through Checks.requireParam, requireValue, checkNotNullValue, same and areEqual. They are spread over HomeLayoutState, DateListener, ActionTask2 and probably more files. Kotlin's kotlin.jvm.internal.Intrinsics already gives the standard forms: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Those take the value first and the name or message second. Moving everything to Intrinsics removes a helper that does the same work twice. It also puts one argument order in every file.

Here I swap the import from runtime.Checks to kotlin.jvm.internal.Intrinsics. Each Checks.checkParameter(label, obj) becomes Intrinsics.checkNotNullParameter(obj, label), keeping the exact labels "it" and "old". The argument order is the part I most need to get right. If I swapped the calls without flipping the arguments, the label would go in the object slot. The method signature expects an Object and a String, so the prefs-first order should not compile if I reverse it. I would still check each call by eye. The copy$default calls, their argument lists and the masks stay exactly as they are. So does the caseIndex dispatch. I have no reason to touch the odd form of a copy$default call that has dozens of positional arguments.

I could keep Checks and have it forward to Intrinsics. That would keep two names for one job, which is what I want to get away from. I could also drop the checks altogether, since the cast already fixes the type. But then a null input would not fail at the check with the parameter name. It would fail later inside copy$default. Keeping checkNotNullParameter keeps the early failure and the name it reports.

For edge cases, the main question is whether Intrinsics.checkNotNullParameter throws the same kind of exception, with the same name in the message, as Checks.checkParameter did. I still need to read Checks to confirm that, because callers or tests may match on it. For the other files, requireValue and checkNotNullValue map to checkNotNullExpressionValue, same maps to areEqual, and requireParam maps to checkNotNullParameter. Each one except same needs its arguments flipped. Once nothing imports runtime.Checks any more, I can decide whether to delete it. The remaining runtime imports, ClassRef and ValueSupplier, stay put. The project also needs the Kotlin stdlib on the classpath, which I expect is already the case.

A test should call each caseIndex with a real LauncherPreferences or HomeBlockStyle and assert that the returned copy changed only the expected field. It should also pass null and assert that the exception names "it", or "old" for case 1. The null test is what pins down that the label and value kept their correct roles after the order flip.